The test helper that drives the emulated phone can't yet support the upcoming archive, config and rename tests. It has no way to reach commands that are tucked under the emulator's menu rather than on a soft key. After it presses a command or a list item, it returns before the phone has handled the resulting events, so the next step races the midlet. When a wait times out, the message shows only the displayable itself, which says little when an alert is up. The helper should make those steps reliable and give useful failure messages.

Today the Phone helper's command method finds the CommandUI with the matching label and calls display().commandAction on it. The method that selects a list item sends keyPressed and keyReleased of -5. Both return as soon as the call is made. Whatever the midlet does in response, such as queuing a screen change or kicking off another callSerially, happens later on the display's event thread. A test that reads current() or items() straight after can see the old state. waitFor polls with a ten-second limit, and on timeout it reports only current().

I'll add a settle step that posts a CountDownLatch countdown through display().getDisplay().callSerially and waits for it. I do this twice, because the first pass only guarantees the events queued so far have run. Handlers that post further events of their own need a second round. That is cheaper and more exact than sleeping. Both command and the item-selecting method call settle at the end.

For commands under the menu, a menu helper fires CommandManager.CMD_MENU, waits until current() differs from the screen it started on, then chooses the label on the menu list. Rename now lives there, so BrowserTest switches to menu("Rename"). It also gets waitForBrowser, a short wait until current() is midlet.browser, which the new config tests use a lot after OK or Cancel.

The timeout message now adds the title and, when the screen is an Alert, its text. An unexpected error alert then explains itself. Tests should pin down that Extract to works through the menu, that settings persist, and that these flows run without flaky timing.